The tab page change listener still refers to its fragment type by the unclear short name `n` rather than AndroidX's `Fragment`. The pager adapter, base fragments and Dagger factory now use `Fragment`. This listener should match them so it keeps compiling against the same type and reads clearly.

When a page is selected, `TabPageChangeListener` finds pager pages in `filesFragment`'s child fragment manager by the tag "f" plus the position. When `previousPosition` is not -1 and differs from the new position, it looks up the previous page through the local `foundFragment` and probably hides it. Reselecting the current position skips the hide but still sends visible again. One problem is that `foundFragment` is declared as `androidx.fragment.app.n`. Related classes now use `androidx.fragment.app.Fragment`: `InjectableFragmentBase` extends it and `HomePagerAdapter.c` returns it. Leaving this file on `n` would mix two names for what should be one type, or break the build if `n` stops resolving.

Java has no import aliasing, so I change the import and the local's declared type to `Fragment` and leave the logic alone. The lookup, the -1 and same-position checks, and the narrowing to `DocumentListFragment` keep their behaviour. The superclass `l` and any other short names in this file still need a look. A test should pin three things down. Switching tabs hides the old page and shows the new one. Reselecting the same tab sends only visible. The first selection, with no previous position, does no lookup.